The reward flag in the vivo rewarded-video wrapper is called `b_reard`, a misspelled and cryptic name that hides what it tracks. Give it a clear name that says whether the user has earned the reward, so the show/verify/close flow reads plainly. Behaviour must not change.

The class `videoVivo` keeps two booleans, `videoADIsOk` and `b_reard`. The second is reset to false in `onAdShow`, set to true in `onRewardVerify`, and checked in `onAdClose` to decide whether to call `AppActivity.reward()`. The name looks like a garbled "reward" with an unclear `b_` prefix, so a reader has to trace all three callbacks to learn that it means "the reward was verified for this showing." I'll rename it to `isRewarded`, which states that directly and fits the usual Java boolean naming.

This is a pure rename. The field is private, so only its declaration and the three uses in the listener need updating, and the reset/set/check order stays exactly as it is. I'm leaving `videoADIsOk` and the lowercase class name alone to keep this focused. A test, if there is one, should confirm that close after verify still calls the reward and close without verify does not.